Every dialog helper still fetches its localized text through LocStringUtil.getLocString0, a name whose trailing zero is unclear and does not say how it differs from a plain lookup. The sign-up confirmation dialog and the other dialog utilities should use the ordinary localized-string accessor. This keeps call sites readable and consistent across the codebase, and the dialogs should keep showing the same text as before.

In showSignUpConfirm I build an HTML message from three localized pieces: auth_confirm_sign_up_top, auth_confirm_sign_up_middle and auth_confirm_sign_up_bottom. Between them go the HTML-escaped username and email in bold. The Yes and Cancel button labels are also localized. Every one of these goes through getLocString0 with the activity as context. The same pattern repeats in the exit, in-market, avatar, generic, pre-push and scratcher dialogs. I want one conventionally named accessor, getLocString, with the same (resource id, context) shape, so each call site only needs its method name changed.

I am not reworking the message assembly. Escaping the user input, joining with br tags, and Html.fromHtml with FROM_HTML_MODE_LEGACY all stay as they are, and so do the response callbacks. The risk is behavioral: getLocString must return exactly what getLocString0 did for these ids. That matters especially for strings that end up inside HTML, and for ids resolved at runtime through ResourceUtil.getStringIdFromString. I still need to confirm that in LocStringUtil. I also need to find every remaining caller of getLocString0 across the project, including files outside these dialogs, before removing or deprecating it, so nothing is left on the old name. A test should check that the sign-up dialog message still contains the three localized segments and the escaped username and email, and that the button labels match the localized button_yes and button_cancel strings.